The default sendGift and inviteFriends methods on SocialHandler have swapped parameter names. sendGift calls its array "friends" and inviteFriends calls its array "gifts". This misleads anyone who overrides them. The names should describe what each argument actually carries, without changing behaviour or signatures.

In SocialHandler the base sendGift and inviteFriends only log a warning that the platform does not support the call. Their parameter names look swapped. sendGift takes a giftTo target plus an array named friends, which reads more like the gift items. inviteFriends takes an inviteTo string and an array named gifts, which probably holds the friend ids to invite. I'll rename sendGift's array to gifts. For inviteFriends I'll rename the string to title and the array to invitableFriendsIds.

Only names change, not types, order or count. That keeps every caller and platform override compiling. I'm renaming rather than reordering arguments, which would silently break callers. The override in SocialManagerTest should get the same names so it reads consistently. Other platform handlers that override these methods still need a look to match. I'm also tidying some local names in TwitterShare callbacks. No new test is needed beyond existing ones still passing.